In StartPageViewPager, setting and reading the page-change listener casts the pageChangeDispatcher field to PageChangeDispatcher2 every time. The field should carry the concrete dispatcher type so the listener can be reached without a cast. That makes the code type-checked at compile time and easier to read.

Right now getOnPageChangeListener and setOnPageChangeListener reach the listener by casting this.pageChangeDispatcher to PageChangeDispatcher2 and then accessing its listener field. The cast probably exists because the field is declared with a broader type, likely in CustomViewPager or here. An unchecked downcast like this hides the real type. If the field ever held some other dispatcher, the failure would only appear at runtime as a ClassCastException, not at compile time. I want the field typed so that listener is directly accessible.

I could add an accessor on a common interface. Narrowing the declared type of pageChangeDispatcher, or making PageChangeDispatcher2 the declared type where the field lives, is smaller and keeps the two methods trivial. After that, both methods just read and write this.pageChangeDispatcher.listener. No other file needs changes. I still need to check where the field is declared and assigned, and whether anything else relies on the broader type, probably in CustomViewPager. A test should confirm that a listener set through setOnPageChangeListener comes back unchanged from getOnPageChangeListener, including null.